In the touch branch of the interactive ripple update, local variable names do not line up with the shader uniforms they feed. `touch1` is sent as "touch0" and `touch2` as "touch1", and the fallback value reuses the name `touch0`. This misleads anyone reading or editing the uniform setup. The names should say what each value is, and rendering should stay exactly as it is.

When the ripple type is TOUCH and `touches` is not empty, the code pulls two values from `nextActiveTouch()`, scales each by `Vector4(size.toFloat())`, and passes them to `interactiveShaders[1]` as the "touch0" and "touch1" uniforms. The locals are named `touch1` and `touch2`, so they are off by one from the uniform names. In the empty case, a single `Vector4(-100f)` named `touch0` goes to both uniforms. A reader could easily think the indices were mixed up, or "fix" them wrongly.

I considered renaming the locals to `touch0`/`touch1` to match the uniforms. Then the empty branch would reuse `touch0` for both uniforms, and the same ambiguity would come back. Instead I name them by role: `firstTouch` and `secondTouch` for the two active touches, and `offscreenTouch` for the -100 sentinel that parks both touches out of view. Call order, scaling, uniform names and the `dt` uniform all stay untouched. This is a pure rename with no behaviour change, so existing rendering checks, if there are any, should keep passing with no new test.